While a drink pours, the dispensing screen checks the machine's status every second on the main thread. If the machine is slow or stops replying, the whole screen freezes. The screen should stay responsive and still return to the menu once the machine is ready.

Dispensing currently builds its Handler on the main looper and reposts pollStatus every second. Each poll asks the machine for its state through CommandDirect, which probably waits on the Bluetooth reply. So a machine that answers late, or never, blocks the UI thread for as long as that wait lasts. Just removing the delay or shortening the interval would not help, because the blocking read itself is the problem. I'll give the activity its own HandlerThread and build the handler on that thread's looper in onCreate. I start the thread first, since getLooper only makes sense once it is running. On destroy I quit the thread instead of removing callbacks. That drops any pending poll and stops the looper, though a poll already stuck in a read will only end when that read returns.

Tests that idle only the main looper will no longer run the poll. The normal-pour test needs to idle every looper, the status thread included. A new test should make the machine stop answering. It should check that one second of main-looper time passes without the activity finishing, then wait in real time until Dispensing finishes on its own. Whether a reply that never comes ends in a timeout that leads to finishing still needs a look in the communication code.